Several places still wrap values in explicit casts that the compiler already knows are unnecessary, such as casting the auth-list entries in the authentication screen to JSONObject. These redundant casts clutter the code and produce IDE warnings. They should go, with no change in behaviour.

In the authentication fragment's adapter, both onBindViewHolder and removeItem fetch an entry with model.getAuthList().get(position) and cast the result to JSONObject. The other sites being cleaned in the same pass suggest that lists and helpers like JSONHelper.getObjectFromArray and getModules().get(...).getElementList() are, or are about to be, typed generically. If getAuthList() returns a list of JSONObject, the cast is redundant. I still need to confirm that signature in the model, because dropping the cast against a raw List would not compile.

The fix is to delete the casts in place. I considered extracting a small typed accessor on the model instead, but if the element type is already JSONObject that adds nothing. Runtime behaviour stays identical: the same object is returned, the same null handling applies, and there is no new exception path. A test is hardly needed beyond a clean compile. At most I would bind and remove an item to check that the adapter still reads "auth_cfg" and "d_deleteable" as before.